The presence rules fragments implement two overlapping connection callback contracts, `XmppConnectionListener` and `ConnectionStateListener`. Their method names, such as `onConnected`, `onDisconnected`, `onReconnecting` and `onConnectFailed`, do not say which connection they refer to. The same "status changed" notification also goes by different names in different fragments: `onPresenceChanged` in some, `onProfileRefreshed` in `PresenceEditFragment`.

I want these fragments to depend on one clearly named XMPP connection contract, with a single status-changed callback. Readers and future listeners should be able to tell at a glance which event fires when.

Today `PresenceRulesConfigureFragment` implements `XmppConnectionListener`, `PresenceRulesListener`, `ConnectionStateListener` and `ConnectionErrorListener`. It overrides `onConnected`, `onDisconnected`, `onReconnecting`, `onConnectFailed`, `onSyncComplete`, `onAuthenticated`, `onIdle` and `onPresenceChanged`.

The real work happens in only a few places. The reconnecting, connected and failed paths call `runOnUiIfActive()`, and the connected and failed paths also do more work behind an `isActive()` check. The other overrides are empty. With two interfaces in play, the generic names make it unclear which source drives which callback. The list fragment and the edit fragment repeat the same split.

I'm dropping `ConnectionStateListener` from these fragments. The callbacks move to XMPP-prefixed names: `onXmppConnected`, `onXmppDisconnected`, `onXmppReconnecting` and `onXmppConnectionFailed`. The presence or profile notification becomes `onStatusChanged`. The interface declarations probably change alongside this, and I still need to check every other implementer and dispatcher so none is left calling the old names.

The bodies stay as they are. In particular the `runOnUiIfActive()` calls and the `isActive()` guards on the connected and failed paths do not change.

`onSyncComplete`, `onAuthenticated` and `onIdle` no longer belong to any implemented interface, so they lose `@Override`. I'm keeping them as plain empty methods rather than deleting them, to keep this step a rename. I should still confirm nothing calls them directly, and they could be removed later.

A test should register the fragment, fire connected, failed and reconnecting events through the new names, and check that the `isActive()` gating still holds. A full build should confirm that no code still references `ConnectionStateListener` or the old method names.